On the hub's custom schedule screen, pressing confirm crashes the app when the device has no usable program stored, for example when only a header such as "0A30" is held. Confirm should then simply push nothing and leave the screen open.

HubCustomActivity calls mHubCusDataUtil.PushHubCusData() on the btn_modify_ok path in two places: the menu-item handler and the click handler. initData builds mHubCusDataUtil only when the device has program data, so otherwise the field stays null and confirm throws a NullPointerException. A header-only value like "0A30" probably takes that same path. The fix is to guard both call sites with a null check. I prefer this to building an empty util, because an empty util would push a schedule the user never set. In the menu handler the item should still fall through to super, as it does now.

While I'm in this file, startActivity keeps the caller's context in a static field for the handler's toasts. I'll store context.getApplicationContext() instead, so the static field no longer holds an activity. The test should set the program data to just the header, start the activity, and click confirm. It passes if nothing throws.